SettingsBundle gathers the settings' collaborators: flag store, logger, preferences, scheduler, executor, gate, listener and others. It has no ordered place to run settings tasks, and no holder for the calendar filter setting, which is a boolean stored under "dralalio.launcher.key.CALENDAR_FILTER" with a default of false. Code that needs that setting, or needs to queue settings work in order, has nowhere on the bundle to get it. Both should be available from every bundle once it is built.

Right now SettingsBundle is a plain holder. Its constructor stores the ten references as given, with no null checks, and builds nothing itself. I want two more things on every instance. The first is a RunnableQueue that runs queued settings tasks in order, one at a time. I set its enabled field to false in an instance initializer so that it drains each task as it arrives instead of holding it. Callers that are added later can re-enable it if they need batching. The second is a SettingsHostState wrapping a SettingsHost. The host is built from the flagStore and a BooleanPreference over a PreferencesProvider on the preferences, keyed "dralalio.launcher.key.CALENDAR_FILTER" with a default of false. I could have taken these as extra constructor parameters, in the same style as the existing fields. But then every call site, probably including locator-driven factories, would have to assemble the pieces. Deriving them from flagStore and preferences inside the constructor keeps the signature unchanged.

Because the preference is built from the constructor arguments, a null preferences object may now fail while the bundle is being built, or on first use, instead of only later. That still needs a look at each caller. A test should construct a bundle and check three things: that taskQueue exists and is disabled, that a queued runnable runs straight away, and that the calendar filter reads false on fresh preferences and reflects a stored value.